The parameter names on the abstract `SocialInteraction` base class are misleading or meaningless, which makes its contract hard to read. Examples include `a`/`b` on `partialSpeech`, `serviceName` for a location, `audioFilename` for text to speak, `test` on a data flag, and odd names like `module1a2dpph0`. Subclasses also use names that differ from the base. The wanted outcome is descriptive, consistent parameter names across the base class and its implementations. No behaviour should change.

The base class declares abstract methods whose parameter names do not describe what callers pass. `speak(String audioFilename)` suggests a file path, while the sibling overloads take raw bytes, so the string is probably the text to synthesize. `sendUpdatedLocation(String serviceName)` carries a location. The two A2DP overloads name their int `a2dptype` in one and `module1a2dpph0` in the other, even though they look like the same selector. `partialSpeech(int a, int b)` has a concrete no-op body, and `SocialInteraction_SpeechChat` overrides it as `(begin, end)`, which clashes with the base. I'm renaming to `text`, `location`, `method` for both A2DP overloads, `act` for the Activity, `isDdata` for the boolean on `speak(byte[], boolean)`, and `index`/`len` for `partialSpeech`. I'm keeping the odd spelling of `isDdata` because it is what I intend to use.

Parameter names are not part of Java's method signatures, so overriding, overload resolution and callers are unaffected. Renaming is the whole fix, and I don't need to restructure anything. The real risk is misleading semantics. If `partialSpeech`'s ints are actually begin/end offsets rather than index/length, the new names would lie, so I should check how `RobotCallback` invokes it before settling on them. I'm also aligning `SocialInteraction_SpeechChat`'s override to `index, len`. Other subclasses probably deserve the same look for consistency, but that is optional for compilation. A test can only confirm that the project still compiles and existing behaviour is unchanged, because nothing observable should differ.